The text appearance code uses its own font and resource helpers: separate callback types, font loading, color lookup and styleable arrays. These parallel the AndroidX and Material Components APIs the app already depends on. I want it to use the library types directly, so other library code can be handed these callbacks without adapters. Font load success and failure must behave exactly as they do today.

Right now FontFetchAdapter extends FontLoadCallback and overrides onLoadFailed and onLoaded. On failure it marks the TextAppearance as fontLoaded and forwards the reason to a FontResultCallback. On success it applies textStyle with Typeface.create, stores the font, marks it loaded, and reports it with synchronous set to false. FontApplyCallback and PendingFontCallback also extend FontResultCallback. TextAppearance reads attributes through Styleables, ColorResources and FontResources. These are parallel versions of ResourcesCompat.FontCallback, TextAppearanceFontCallback, MaterialResources and R.styleable. I could wrap the library callbacks in our own types, but that keeps two hierarchies alive for nothing. So I'm switching the base classes and renaming the overrides to onFontRetrievalFailed and onFontRetrieved on both the loading side and the result side.

The adapter's method bodies stay the same: both outcomes still set fontLoaded, and the styled font is still reported as not synchronous. I need to check that the attribute indices TextAppearance reads still match the order in R.styleable.TextAppearance and R.styleable.MaterialTextAppearance. The doc comment in TextAppearance that names FontResources probably needs updating. I also still need to check any other subclasses or callers of the old callback names. A Robolectric test should build a TextAppearance from a known Material style and record callback results. It should pin down that the paint gets the style and the font is reported synchronously, and that failure reasons reach the wrapped callback.